Tapping the chart icon on a health parameter row opens the old graph screen through a deprecated result call. The chart icon should open the current graph screen instead, with the parameter id, title and patient id. When that screen reports a change, the parameter list should reload, so it doesn't show stale values.

Right now the chart icon's click listener calls activity.callIntentResult with an intent for HpGraphViewActivity and request code 2000. It passes KEY_HP_ID, KEY_HP_TITLE and KEY_PATIENT_ID as extras. HealthParameterActivity already registers a resultLauncher with StartActivityForResult, but that launcher is private. It reloads only when the returned data carries HP_VIEWED under HP_RESULT, so it never hears from the new graph screen. I'll make resultLauncher public and have the adapter launch GraphActivity through it. The reload then keys off RESULT_OK instead of a string extra. Sharing one registered launcher is simpler than reviving the request-code path.

The graph screen probably reads its inputs by the keys "paramId", "title" and "patient_id", so the adapter must use exactly those. The id is sent as item.id.toString(), a String rather than the raw id type. I still need to check how GraphActivity reads these extras and that it sets RESULT_OK on an edit or delete. A test should pin the three extras and their types, and check that the list reloads on RESULT_OK and not on a cancel.